When loading a later page of the manoeuvre done records fails, the whole list is replaced by the error layout, so rows the user already loaded disappear. A failed later page should keep the loaded records visible and still report the error. A failed first page should still show the error screen.

Right now getManoeuvreDataOnError steps page back when page is greater than 1, which is correct, but then always calls showCommonLoadingLayout(2, Common.errorStr). That switches the screen to the error state even if earlier pages loaded fine, so a single failed scroll-load throws away the visible list. The toast of s1 already tells the user something went wrong, so the error layout is only needed when nothing was loaded at all.

I'll move the error layout into an else branch for the first-page case. In the later-page branch, after page-- I'll call showCommonLoadingLayout(0). I expect state 0 is the normal content state, but I still need to check that against the base class. The toast stays in both paths. I also need to check whether a load-more footer or refresh indicator has to be reset here. A test should pin down that a failure at page 2 leaves page at 1, keeps the rows, and shows state 0, while a failure at page 1 shows state 2 with Common.errorStr.